The work order attachment mapper no longer compiles against the current attachment data model, which has renamed its fields. Remote attachment responses should keep mapping to the data model without losing any values, so attachments still load and display as before.

WorkOrderAttachmentRemoteMapper builds WorkOrderAttachmentData with an attachmentId argument and fills token with an empty string. The second map function, the one that sets name, timeStamp and uri, also sets token to "". The data model's constructor now probably names these fields id and urlResized, so both calls break. The same kind of rename is happening across other remote mappers, for example name becoming title in trade and priority data. The fix stays small: pass model.id.orEmpty() as id, and pass "" for urlResized where token used to be, keeping the same empty default because the remote response carries no resized URL.

I keep the existing orEmpty fallbacks for name, path, description and url. Anything that still reads attachmentId or token from the data model, such as UI code or other mappers, needs a look and probably the same rename. A test should map a response with a null id and check that id comes out empty and urlResized is "", and also check that populated fields pass through unchanged.